In DeviceUtil, both takePictureByCamera overloads store their camera capture intent in a variable called GalleryIntent. The name is wrong, because the intent opens the camera and not the gallery. It is also capitalised like a type. Readers are misled. The wanted result is a correctly named local with no change in behaviour.

The Activity and Fragment versions of takePictureByCamera each build an Intent with MediaStore.ACTION_IMAGE_CAPTURE. They put the target Uri under MediaStore.EXTRA_OUTPUT and start it for a result with the caller's reqCode. The local is named GalleryIntent. That name probably came from a neighbouring gallery-picking helper. It suggests the intent picks from the gallery, which it does not. The capital first letter also breaks Java naming for locals and makes it look like a class reference.

I'll rename the local to cameraIntent in both overloads. That matches the action and the method name. The logic could be pulled into a shared builder, but that would make a pure rename into a refactor. The variable is local, so no callers or other files are affected. Any gallery-related method in the same class should keep its own naming. Behaviour is unchanged: same action, same extra, same request code. Existing tests need no update. At most, a test could check that the started intent carries ACTION_IMAGE_CAPTURE and the given Uri in EXTRA_OUTPUT.